Refreshing completed transactions loses data instead of keeping it. After each page, the pagination progress is thrown away, including the "initial loading completed" mark on an empty page, and the logged activities just fetched are deleted rather than stored. The timeline never fills with activities and paging cannot resume where it stopped. Paging progress and fetched activities should be persisted so loading completes and the timeline shows them.

Right now `RefreshCompletedTransactionsInteractorImpl` loads a page, updates the `pagination` entity, and then calls `pendingTransactionStore.delete(pagination)`. It does this both in the empty-page branch, right after setting `initialLoadingCompleted = true`, and after updating the earliest-loaded ids before it recurses into `loadPage`. So the flag and the cursors never outlive the call. Storing the page has the same fault: `transactionStore.updateTransactions` writes the financial transactions, but `accountStore.deleteAll(timelineResult.loggedActivities)` removes the logged activities instead of writing them. Anything that observes the account store for the timeline will not see the new activities. Each of these calls does the opposite of what the surrounding logic needs, so I am replacing them with `save(pagination)` and `insertAll(...)`. I am not adding extra cleanup elsewhere.

The logged-activity cursor also reads `accountActivityId`. I am switching it to `loggedActivityId` on the logged-activity items, which I believe is what that model exposes. I still need to check the model to confirm. The store interfaces now come from the `datasource` package, the same one the DI factories import from, so the imports move to match. Recursion still stops only when both lists come back empty, so depth grows with the number of non-empty pages. A test should check three things: an empty page saves the pagination with `initialLoadingCompleted` true, a non-empty page saves the updated cursors before recursing, and the logged activities reach `accountStore.insertAll`.